In the terminal DAO, the paged search and the CSV export never close their database connection. Other methods do close theirs. The list and single-record lookups also catch SQLException, print the stack trace and return null. Callers then cannot tell a database failure from "no results" or "no such id". Make every query path release its connection whether it succeeds or fails. Make database errors surface to the caller instead of being swallowed, so failures stop leaking connections and stop showing up as empty data.

Right now the paged search method, the one that builds the SELECT FIRST/SKIP query from campo and valorBusca, runs getRegistros and assembles its totalizadores. It returns without ever calling closeConnection. loadStream does the same: it opens a query on selectSQL, writes each row through the CsvWriter, and returns the stream with the connection still open. Any exception in either method also leaves the connection open. The list method and the getById-style method already use a finally block with closeConnection. But their catch blocks only call printStackTrace and fall through to return null. The list method is explicitly documented as returning null on SQLException, and the lookup returns null for both "not found" and "error".

For the two leaking methods, I wrap the existing bodies in try/finally calling closeConnection. Both methods already declare or propagate exceptions, so I don't add a catch there. In the other two methods, I change the catch to rethrow the SQLException wrapped in a RuntimeException. That way the ICadastro signatures stay as they are. The list method then has no reachable trailing return, so its null return and comment go away. The lookup keeps its final return null, but only for the no-row case, and I update its comment to match. Callers that null-checked the list result to detect errors will now get an exception instead, and those call sites probably need a look.

Tests should check that closeConnection runs after a normal search and after a CSV export. They should also check that it runs when getRegistros throws. A forced SQLException in the list or lookup should produce a RuntimeException carrying the original cause, and a missing id should still return null.